BuyMainPage, like several other activities, declares locals that are never read. One is a field id pulled from each area map. Another is a fresh HashMap built on every pass of the paging loop and then dropped. These add compiler warnings, extra allocation and noise for readers. They should go, and behaviour must not change.

In BuyMainPage the area loop reads "FieldId" into strFieldId, but only strAreaId and strAreaName are used afterwards. The paging loop that copies rows from lstData, starting at listIndex and running to iCount, builds a new HashMap each time and never touches it. It only uses strMap from lstData.get(i) and advances listIndex. Neither local feeds any later logic, and a Map.get has no side effect. Dropping both leaves the loop bounds and the listIndex bookkeeping exactly as they are, so after the loop listIndex still equals iCount. I'm removing the dead locals rather than suppressing the warnings, because nothing needs them.

The same cleanup applies in NearShop, ShopDetail, Json and ModifyPassword: an unused index, a redundant reassignment, a trailing continue, throwaway maps and a temporary return variable. No test should notice any difference. Still, a paging check on getData is worth having: with 23 rows, pages come out as 10, 10 and 3 items, and listIndex ends at the row count.